Every restartable composable helper repeats the same three steps by hand: start a restart group, compose the content, then end the group and attach the restart callback. This is easy to get wrong and hard to read. Each helper should state its key, its restart callback and its content in one place.

Today navigationContent calls composer.startRestartGroup with its key and composes the Row with the back TextButton through compose. Only after that does it end the group and register ApiCallback(3, navController)::invoke via updateScope. unlockRow, citySearchContent and adContent repeat the same sequence with their own keys and ApiCallback kinds. The callback sits far from the key it belongs to, and a helper that forgets endRestartGroup or updateScope would never rerun when invalidated.

I am adding one extension on Composer in the runtime file, next to compose. It takes the key, the restart function and the content, then does start, compose, end and updateScope in that order. I keep the existing compose for plain content instead of making every caller inline the sequence. The behaviour must not change: the same keys, the same callback kinds, and updateScope still applies only when endRestartGroup returns a scope. Here I swap the import from compose to the new helper. The settings screen keeps compose, probably for other uses. A test should check that the back button still appears with the "Back" description and still pops the back stack.